FieldMatcher and several sibling classes compare tags and other values through ComposeHelpers2.equalsNullable, a project-local helper. The null-tolerant equality checks should go through the standard Kotlin runtime equality routine instead. The matching behaviour must stay the same: null or wrongly typed entries still yield false.

FieldMatcher's invoke has two branches. Case 0 casts the argument to LinkedEntry and returns true only when it passes the instanceof test and entry.link.tag equals this.tag. The default branch requires a ParcelablePayload whose payload.tag equals this.tag. Both equality checks go through ComposeHelpers2.equalsNullable. I want them on kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. The same swap is happening in DispatchFunction2, Dispatch and ContentLambda19, so the codebase ends up with one convention. I still need to check whether other callers of equalsNullable remain before anyone considers dropping it.

I'll add the Intrinsics import and replace the two calls, leaving the instanceof guards as they are. That way a null obj still short-circuits to false before any dereference. The tags may be null themselves, so a null-safe equals is needed, not a plain tag.equals. Tests should cover several cases: matching tags, different tags, both tags null, one tag null, a null argument, and a non-ParcelablePayload in the default branch. Each should give the same result as before.